The public transformer in NetworkErrorHandler that hands every response's error code to a NetworkErrorListener has a vague numbered name, handleError2. The name says nothing about how it differs from other error handling. Callers need a descriptive name that says it reports codes to a listener, and the Javadoc should match.

Right now `handleError2` returns an Observable.Transformer that maps each NetworkResponse. It calls `networkErrorListener.onHandler` with the response's `errorCode`, success codes included, and then passes the response through unchanged. The trailing "2" only marks it as a second variant and does not say that the defining trait is the listener callback. I'm renaming it to `handleErrorWithListener`, which describes what it takes and does. The behaviour and signature otherwise stay the same. I'm not adding a deprecated alias, because that would keep the vague name alive.

The Javadoc on the `NetworkErrorListener` interface refers to `handleError2` by name, so it has to follow the rename. Since this is a public static method, every call site across the project probably needs updating. I don't need to search for them by hand, because the compiler will flag any I miss. Tests don't need new assertions. Existing ones should simply call the new name and still check that the listener gets each code and the response passes through untouched.